The JSON response models mark their fields with an annotation whose name is unclear, so it is hard to see how server keys map to fields. I want these classes to use Gson's standard serialized-name annotation directly, without changing any JSON key names.

Today `GroundHandlingListResponse` tags each public field with `@b_2("...")`, imported from `b.d.c.b0`. The keys are "Mode", "Filter", "Max", "Millis", "Now" and "GroundHandling". Other models such as `GroundHandlingData`, `FlightsResponse`, `LoginResponse` and the announcement classes use the same pattern. I plan to switch every one of them to `com.google.gson.annotations.SerializedName` with the same strings, rather than keep the unclear annotation or rename fields to match the keys. The wire names must stay exactly the same, including case. A mismatch would not fail loudly. It would leave a field null, or 0 for the primitive `filter`.

I need to change all the model classes at once, because any class left on `b_2` keeps the old import. I also still need to confirm that Gson is a declared dependency of the module. A test should deserialize sample JSON for this response and check that each field, including the nested `GroundHandling` list, gets filled. It should also check that a missing "Filter" reads 0 while a missing "Max" stays null.